The web video player activity builds its media sources and checks the platform version through in-project helper classes: an HLS source wrapper, a data source factory, and an Android version holder. The other player activities and the ExoPlayer helper are being moved onto the ExoPlayer library's own classes. This screen should do the same, so that all players share one code path and the in-project duplicates can be dropped. Playback must not change. HLS addresses still go through HLS, other addresses play progressively, the user agent is unchanged, and playback still follows the same lifecycle callbacks on each Android version.

Today PlayerWebVideoActivity ties playback to the lifecycle through AndroidVersion.sdkVersion. Above API 23 it calls playerView.play() in onStart and playerView.pause() in onStop. At 23 and below it does this in onResume and onPause. To build the source it creates a DefaultDataSourceFactory from the unnamed package, passing a user agent from AndroidVersion.getUserAgent(this, "APP"). It then picks HlsSource.HlsMediaSourceFactory when the URL contains ".m3u8" and ExtractorMediaSource.Factory otherwise.

The need is consistency. The neighbouring activities (PlayerZxMediaActivity, PlayerZb1Activity) and the ExoPlayer helper are being switched to com.google.android.exoplayer2 types and Util.SDK_INT. If this activity keeps the unnamed wrappers, it holds those helpers alive and keeps its own copy of the source-building logic. I could keep the wrappers and just reimplement them on top of ExoPlayer, but that leaves an extra layer with no behaviour of its own. Calling the library directly is simpler.

The swap is mostly one-to-one. Util.SDK_INT replaces the version field, keeping every comparison exactly as it is: above 23 on start/stop, at or below 23 on resume/pause. Mixing those up would make play and pause land in callbacks that don't pair. Util.getUserAgent(this, "APP") replaces the user agent helper. The library's DefaultDataSourceFactory takes the same two constructor arguments. HlsMediaSource.Factory replaces the HLS wrapper. For the non-HLS branch I use ProgressiveMediaSource.Factory rather than ExtractorMediaSource.Factory, matching the helper class, which makes the same move. The ".m3u8" substring test stays as is, so a query string containing it still selects HLS. I'm not widening or narrowing that rule here.

I still need to check a few things. The ExoPlayer version on the build path must provide ProgressiveMediaSource and the hls module must be a dependency. The library's user agent string should match what the old helper produced, in case servers key on it. Once nothing else references the unnamed HlsSource, DefaultDataSourceFactory and AndroidVersion, they can probably be removed.

A test should pin down three things. An .m3u8 URL, including one with it only in the query, yields an HlsMediaSource. A plain MP4 URL yields a progressive source. On emulators at or below API 23 and above it, play and pause fire in the matching callback pair.